The SAX callbacks in DpInvoiceAttachmentHandler explicitly cast the top of the element stack to String every time they compare it with an element name such as "InvoiceRequestMessage", "healthCareOrganization", "addr", "invoiceItem", "inPatientStay" or "effectiveTime". The stack already holds strings, so these casts are noise that clutters the parsing logic and probably produces redundant-cast warnings. I want the casts gone so the comparisons read cleanly. Parsing must behave exactly as it does now, with the same fields populated on the invoice request data for the same input.

The handler's anonymous parser subclass tracks where it is in the document with eleStack. In start it peeks at the parent element name and branches. Under InvoiceRequestMessage it lazily creates the result and reads attributes such as currency and value. Under healthCareOrganization it sets a flag and marks the next name. Under addr, within an organization, it marks street, postal code or city. Under invoiceItem it reads effectiveTime. Under inPatientStay it sets a flag. Under effectiveTime, within a stay, it reads low and high. In the end callback it uses the same peek to clear the healthCareOrganization and inPatientStay flags when those elements close. Every one of these comparisons wraps eleStack.peek() in a (String) cast before passing it to equalsIgnoreCase.

The casts look like leftovers from a time when the stack was a raw collection of objects. Since nothing about the stack's declaration needs to change for them to go, eleStack is presumably already typed with String elements, probably in the parser base class. If so, peek already returns String and each cast is a no-op that only adds visual weight. It may also trigger compiler or IDE warnings. I still want to confirm the declared type before relying on it, because if peek returned Object, dropping the cast would not compile against equalsIgnoreCase(String).

The simplest fix is to drop the cast and keep everything else. I could pull the peeked value into a local variable once at the top of start and end. That would also avoid calling peek repeatedly down the else-if chain. But it would change the shape of the branching code beyond what the task asks, and it invites subtle mistakes in a method whose branch order matters. For example, the flag checks on healthCareOrganization and inPatientStay are combined with the peek comparison in a specific order. A purely mechanical removal keeps the review trivial and the behaviour obviously unchanged.

Behaviour should be identical. With a String-typed stack, the cast only checks that a String reference is a String. The isEmpty guard before each peek stays in place, so an empty stack is still never peeked. A null element on the stack would behave the same with or without the cast, because equalsIgnoreCase on a literal receiver simply returns false for a null argument. The case-insensitive matching, the lazy creation of the result on the first child of the root, and the flag lifetimes described in the existing comments are all untouched.

I should catch every occurrence in this file: the six peek comparisons in start and the two in end. That way no stray cast remains and the style is consistent. Nothing outside the file has to change, provided the stack's element type is already String. If other handlers share the same base class, they may carry the same redundant casts. That is worth a look, but it is a separate cleanup.

No new test is strictly required for a cast removal, but existing coverage should pin down that parsing results are unchanged. A sample invoice request attachment should still yield the same currency and invoice total, organization name, street, postal code and city, item effective times, and in-patient from and to dates. It should also show that an addr element outside healthCareOrganization is still ignored, and that effectiveTime outside inPatientStay is not mistaken for stay dates.